Deleting or renaming a tag from the tag list leaves any tag picker that is already open showing the old state: a deleted tag stays selectable and a renamed one keeps its old name until the picker is reopened. Open pickers should follow these edits at once. The shared helpers these paths call, such as `z.a`, `a.b` and `nameMap`, also have unclear names and should read clearly.

Today the delete path in `TagListAdapter` removes the tag from `manager.tags` by the position captured at bind time and drops its key from `nameMap`. It then posts message 2 to the manager through `a.b`, calls `manager.save()` and notifies only this adapter. `RenameCallback` works the same way: it validates the name with `checkName`, updates the tag and `nameMap`, posts message 2 and saves. Neither path tells anything outside this adapter that the tag set changed, so a picker that is already open keeps its stale view.

In both places I replace the direct `save()` with `manager.notifyListeners()`, keeping the posted message 2, now sent through `TaskHandler.sendEmpty`. This pushes the change to live observers. Making the picker reload on resume would not help, because the picker can stay visible while the edit happens. Dropping `save()` is only right if handling message 2 already persists the tags, so I still need to check that before relying on it. At the same time I move to clearer names: `ViewUtils.getString` and `showToast`, `TaskHandler`, `tagNames` and `sanitizeName`. The recognizers that used the old task interface then implement `TaskHandler.Callback.onMessage`. Tests should cover these cases:
- Deleting a tag while a picker is open removes it from the picker.
- Renaming a tag shows the new name in the picker.
- A rejected name changes nothing and shows the failure toast.
- Both edits survive an app restart.